The recording manager holds on to the first context it is given. If that context is an Activity that later finishes, the permission prompt is still aimed at that dead Activity, so it fails or never shows. The prompt should fall back to whichever Activity is currently live.

The singleton keeps whatever context came in on the first getInstance call for its whole life. checkPermissionAndRecord first takes BaseApplication's current Activity. If the stored context is an Activity, it overrides that choice with the stored one, whatever state it is in. Once the Activity that created the singleton finishes, every later permission request targets a finishing Activity, and recording can only begin from onGranted. So recording probably never starts, and the user may see no prompt at all. Refusal and forbid send no listener callback, which makes this hard to notice from the caller.

The smallest fix is to prefer the stored Activity only while isFinishing() is false, and otherwise keep the current-Activity fallback that already exists. I could also replace the stored context on each getInstance call, but that changes the singleton's contract for every caller, so I'll keep this local. I also need to bring both doc comments in line with the new condition. A test should build the manager with an Activity, finish it, call checkPermissionAndRecord, and assert that the prompt goes to the application's current Activity. A second case should confirm that a live stored Activity is still the one used.